The warning shown in the disk enclosure storage panel, when the user has not selected exactly one enclosure, passes a bare `2` as its message type. That is hard to read and maintain. The call should state plainly that it shows a warning-type message.

When the selection in the disk enclosure panel is not exactly one row, including a click that leaves nothing selected, the panel builds a GUI_ErrorDialog. It calls ShowErrorDlg with the localized "selectEnclosureDetails" text and the literal 2 as the third argument. That 2 is probably the Swing message-type code, and JOptionPane.WARNING_MESSAGE has that same value. So I swap the magic number for the named constant and import javax.swing.JOptionPane. Behaviour stays identical, and anyone reading the call can now see it is a warning rather than an error or an information message.

I could add a local constant or a wrapper method for this, but the JDK constant already carries exactly this meaning. It is better to use it than to invent a parallel name. The message key, including its "Enclsoure" spelling, stays as it is so the resource lookup still resolves. Other panels that pass raw numbers to ShowErrorDlg would benefit from the same treatment, and I should look for them. A test would pin down only that the dialog still gets the warning type when zero or several rows are selected.